The new-car screens, dialogs and popups are full of explicit casts around view lookups and around items taken from the parsed page result. With generic view lookups these casts are redundant, and the lint warnings about them bury real issues. In the "more cars" screen, every access to the first page result also casts it to the result bean. That makes the title and grid-adapter code noisy and hides type mistakes from the compiler. The wanted outcome is the same behaviour with casts only where the types really require them.

In MoreCarAct the header view's title field is assigned with a cast to TextView around headView.findViewById. After parsing the response into a NewCarPageBean, the code reads pageBean.getPage_result().get(0) three times: for tvCarTitle, for tvTitle and for the CommonAdapter's series list. Each time it casts the element to NewCarPageResultBean. The casts only make sense if getPage_result() returns a raw or loosely typed list. The sibling activities, dialogs and popup have the same pattern around findView, findViewById and holder.getView.

The cleanest fix is to rely on types instead of casting at each call site. findViewById is generic on the SDK level this project probably targets. The project's own findView and ViewHolder.getView helpers probably need to be generic in the returned View type as well; I still need to check that. For the page result, getPage_result() has to return a list typed to NewCarPageResultBean so that get(0).getBrand_name() and getSerieslist() compile without the cast. I'd rather fix the bean's declared type than keep casting, since a wrong element type would then fail at compile time. Once the casts go, the NewCarPageResultBean import in MoreCarAct is unused and should be dropped.

Behaviour should not change. Gson fills the typed list the same way, and get(0) on an empty page_result still throws as before, so I'm not adding a guard here. Something should confirm that brand name and series list still come from the first result after parsing a sample response.